Fragments built on BaseVbFragment still reach their view model through `mViewModel` and their binding through `mBinding`. Those names should give way to plain `viewModel` and `binding`, so every fragment, including the calendar word list, uses one consistent base-class accessor naming.

In the calendar word list fragment the view model is used in two places. The observer on `wordListResult` passes each result through `parseState` and only accepts type 18 responses. `loadPage` calls `loadWordPage(18, dataWordList, pageIndex)`, and `pageIndex` only advances after a successful response, so a retry asks for the same page. Both calls go through `mViewModel`. The base class is probably renaming its accessors to `viewModel` and `binding`, and other fragments such as `WordLearnedListFragment`, `EmergencyFragment`, `KanjiFragment` and `ConversationFragment` are being moved over in the same pass. That means this fragment has to follow, or it will stop compiling once the old name is gone.

A deprecated alias in the base class would keep the old names working, but it would leave two names for the same thing. So I am renaming each call site. The behaviour must not change: the 18 type filter, the paging arguments and the `viewLifecycleOwner` binding all stay as they are. I still need to check whether this fragment uses `mBinding` anywhere else. There is no new logic, so a clean build, plus the existing list loading and retry behaviour still working, is enough to confirm it.